WhereToGoViewModel, the taxi "where to go" screen's view model, has no recipe in the Hilt view model graph, so its hiltViewModel() lookup has nothing to build and the screen cannot open. Register it like the other view models so the screen gets its dependencies.

In this file, viewModelKeys() builds a LazyClassKeyMap of every view model class name marked true. The builder is sized at 107 and ends with app.state.StateViewModel. The activity side uses this key set. The factory side's getHiltViewModelMap() has the same names mapped to viewModelProvider indices 0 through 106. WhereToGoViewModel is absent from both, so its lookup fails. The fix here is to append "app.taxi.wheretogo.WhereToGoViewModel" and raise the builder size to 108, which keeps it equal to the entry count.

This key must match the factory map entry at index 107 exactly. The ServiceFactory case builds the view model from a SavedStateHandle and several singletons. Two of those are new: PlacesApi and PlacesDatabase, at AppComponent indices 68 and 69, registered through createLazyList and SwitchingProvider. A test should resolve WhereToGoViewModel through the Hilt factory. It should also check that the key set and the provider map have the same size and the same names.